The backend-driven Robolectric tests each carry their own copies of the same user steps. OrderListActivityTest has private scroll-to-end and pull-down helpers that MyEvaluateActivityTest duplicates with slight differences. It spells out the seed driver's phone number literally, and it reaches the order list by hand-building MainActivity after a login helper borrowed from MessagesTest. I want these common steps written once and shared by every test class, so the tests read as what a user does and stay consistent when the steps change.

Today OrderListActivityTest makes eleven taken orders with backend.offerOrder("13800000001", …). It logs in through MessagesTest.loggedIn("0", "0"). Then it builds MainActivity with Robolectric, clicks tvMenuOrderList, and builds OrderListActivity from shadowOf(main).getNextStartedActivity(). It also has its own scrollToEnd, which calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and a pullDown that sends a DOWN/MOVE/UP gesture in 20-pixel steps to 620. MyEvaluateActivityTest has near-identical copies, but its pullDown ends differently. It also pulls loggedIn and open from EditPersonalInfoActivityTest, and MyWalletActivityTest scrolls inline. So one user step is written in several slightly different forms.

I'm moving these steps into BackendTest, which every one of these classes already extends. That base class gets a PHONE constant for the seed driver, and a loggedIn() that really logs in through LoginActivity and waits until MainActivity shows the backend's car number. It also gets open(screen, menuId, class) and shared scrollToEnd/pullDown helpers. The other option is to keep pointing at helpers in sibling test classes like MessagesTest or EditPersonalInfoActivityTest, but that makes tests depend on each other's internals, and the copies drift apart. Here, OrderListActivityTest drops its private helpers, its MotionEvent/AbsListView/ListView/Robolectric imports, and the hand-built launch. It then calls open(loggedIn().get(), R.id.tvMenuOrderList, OrderListActivity.class) and keeps calling scrollToEnd and pullDown, now inherited.

One risk: the shared pullDown has to be long enough for this list's refresh to trigger, because its gesture differs from mine. The other callers, the wallet and evaluate tests, have to move to the new helpers as well. The test itself still checks the same behaviour: a first page of 10 entries, the 11th appearing after scrolling to the end, and the refresh after pulling down, with no timing changes.